The calendar event response class keeps its own copies of the id, client id and revision fields. The shared item model that other sync classes use already has these. They should come from one place, so the two models cannot drift apart in serialized names or default values.

Right now ResItem declares id, idCl and rev itself, each defaulting to -1 and serialized as "id", "id_cl" and "rev", and it has its own getters for them. The shared base class Item probably carries the same three fields with the same JSON names. If so, ResItem can extend Item and drop its duplicates. id2, type and cnt stay as they are. I still need to check in Item that the names, the @Expose flags and the -1 defaults match, because Gson will then fill the inherited fields instead.

Item names its getter getIdcl(), and callers use ResItem.getIdCl(). So I keep getIdCl() as a thin delegate rather than renaming it at every call site. getId() and getRev() come from the base class. A deserialization test should check that "id", "id_cl" and "rev" still land in a ResItem, that missing values still read as -1, and that id_2, type and cnt still parse.